The base activity's configuration-change handling never records the window mode it just saw. Because of that, the early-return guard for an unchanged mode can never match after a real change, so freeform and non-freeform notifications fire again on every later configuration change, even when the mode stays the same. Notifications should go out only when the window mode actually changes.

In onConfigurationChanged, BaseActivity reads the current mode from AppSplitScreenUtils.getCurrentWindowMode and returns early if it equals mCurrentWindowMode. Otherwise it goes on to send a freeform signal when the mode is 102, or a non-freeform signal for other modes. Nothing in this method ever writes the new value back to mCurrentWindowMode. So once the mode moves off whatever the field started with, every later configuration change looks like a transition, including rotation or a resize that keeps the mode. Subclasses then get repeated freeform or non-freeform calls.

The fix is to store currentWindowMode right after the equality check and before the branches, and to update the comment to say so. Storing it there means the field is always updated on a real change, whichever branch runs. I still need to check how mCurrentWindowMode is first set, probably in onCreate, and whether anything else writes it. A test should show that two configuration changes with the same mode produce exactly one notification, and that going from 102 to a non-freeform mode and back notifies each time.